The fake Duobei SDK that the live and playback activity tests depend on is wired up separately in each test class. It should be shared with the other host stubs so every test gets it the same way. Also, nothing currently proves that sending an empty chat message sends nothing.

Today DuobeiLiveActivityTest and DuobeiPlaybackActivityTest each name ShadowDBYSDK in their @Config shadows, and they pick it up unqualified. I want it to sit in stubs.host next to the other test doubles, so each test imports it from there. The shared helper that already uses LocalServer and LiveEndpoints imports it too, probably to reset or drive it. Keeping the per-class shadows entry risks the two ways of installing it drifting apart. So I drop it from @Config and depend on the shared setup. Whether that setup really installs the shadow for both classes still needs a look, because otherwise SDK calls would reach the real implementation.

While I am in the chat test, I also pin down an edge case. After the "hello 50%" message goes out, calling sendChatMessage("") must leave exactly one entry under sent("chat:"). That shows an empty message is refused rather than sent to the server.